Gameplay marks and checks powerup gem types with bare 0 and 1, and only a comment explains that 1 is blue and 0 is red. I want these written as named gem types so the spawn and pickup code reads clearly and the two can't drift apart.

Right now, when a powerup spawns, Gameplay sets p.powerupType to 1 if the random roll is at or below powerupBlueGemChance, and to 0 otherwise. On pickup it compares powerupType against 1 to decide between powerupBlueGemValue and powerupRedGemValue. The meaning of those numbers lives only in the comment "1 = blue gem, 0 = red gem". The same kind of cleanup is happening elsewhere: TitleWindow entries, PlayerData level states and Stage languages are getting named constants.

I'll use PowerUp.BLUE_GEM and PowerUp.RED_GEM. Those constants belong on PowerUp, since it owns powerupType. They need to keep the values 1 and 0 so behaviour stays the same, including the else branch that treats anything that isn't blue as red. PowerUp probably also picks its sprite or frame from powerupType, so that code needs a look too. Once the names exist, the comment adds nothing and can go. A test should check that a blue gem adds powerupBlueGemValue to travelSpeed and a red one adds powerupRedGemValue.